The verification-code countdown timer is a shared instance, and it can be started, reset and read from different threads. When that happens it can report a stale ready state or elapsed time, or end up with two countdowns running at once. It needs to stay consistent under concurrent use.

Today `VerifyVerificationCodeTimer` is a single shared instance with a private constructor. It keeps plain mutable fields: `elapsedSeconds`, `isReady` and `timerDisposable`. `startCountdown` clears `isReady` and assigns a new `Flowable.intervalRange` subscription to `timerDisposable`. `reset` sets `isReady` back to true and zeroes `elapsedSeconds`, and it is also used to stop a countdown early. The interval callbacks probably run on a scheduler thread, while callers read state from the UI thread. Without visibility guarantees, a reader can see stale values. Two overlapping calls to `startCountdown`, or a `startCountdown` racing a `reset`, can interleave. That can leave an orphaned disposable or a mixed state.

I am marking the three fields `@Volatile` so that writes from the timer thread are visible to readers. I am also making `startCountdown` and `reset` `@Synchronized` so that their compound updates don't interleave. Volatile alone would not make start and reset atomic. Locking every getter seems unnecessary when single-field reads only need visibility. Completion calls `reset` from the timer thread, and that still works because that thread simply waits for the lock until the other method releases it. A test should run start and reset concurrently, then assert that `isReady` and `elapsedSeconds` end consistent and that only one subscription stays active.